In DockActivity, the check that gives the network toggle button a different icon on older Android releases compares the SDK version against the bare number 9. Other version checks in the project are being moved to named constants. This one should follow, so readers can tell which release is meant without looking it up. Behaviour must not change.

DockActivity sets up the AudioManager and updates the ringer button. It then swaps the toggleButton's top compound drawable to dock_icon_network_toggle_4gs when SystemUtils.getSdkVersion() is less than 9. A nearby Chinese comment explains the threshold, but the literal still makes readers map 9 to a release by memory. Other classes, such as ClearAppCache and FeedBackSubmitClickListener, are getting the same cleanup, moving Build.VERSION.SDK_INT comparisons to Build.VERSION_CODES names. I want this check to read the same way.

API 9 is Gingerbread, so I compare against Build.VERSION_CODES.GINGERBREAD and import android.os.Build. I keep SystemUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. It probably returns the same value, but changing the source of the version is outside a naming cleanup, and I haven't checked how it is implemented. The strict less-than stays as it is, so devices on exactly API 9 still get the default icon. There is no behaviour to test beyond confirming that the icon choice is unchanged on either side of the boundary.